Java code that shows or finds the data preference onboarding screen can't read DataPreferenceFragment's TAG as a plain static field. The fragment also no longer compiles, because the view binding class and the snackbar helper it imports now live in other packages. Both should work again.

Right now TAG is a plain val in the companion object, set to the class's simpleName. From Java it can only be reached through Companion.getTAG(), which is clumsy and out of line with the rest of the project, where many properties are being exposed as fields. TAG can't be const because simpleName isn't a compile-time constant. So I'll mark it @JvmField. That turns it into a static field on DataPreferenceFragment with the same value. Kotlin callers still write DataPreferenceFragment.TAG, so they don't change.

The imports also have to follow the moves. FragmentOnboardingDataPreferenceBinding now comes from app.databinding instead of the com.cigna.bodyandmind.databinding package. showSnackbarResource is now reached through app.hba1c.ActivityUiKt. I'm not renaming anything in the fragment body. I should still check that other call sites of the snackbar helper and of this binding are updated the same way. A compile check should pin down two things: Java code can read DataPreferenceFragment.TAG directly, and its value still equals the class's simple name.